Several paging tests repeat the same steps by hand: the server fails while the next page loads, the test checks that the footer spinner goes away, then recovers and scrolls again. Each copy can drift on its own. I want the scenario written once and shared, so every list tests it the same way.

ChallanTest's paging test runs this scenario inline against transactionStatusRecycler. It calls serverDown, does scrollToEnd inside answeredNotHandled, idles, asserts with assertFalse that item_progress_bar is hidden, calls serverUp, scrolls to position 0, idles, and calls scrollToEnd again before waiting for 12 rows. DistributorTest does the same steps against its ledger. The only things that differ are the list and the footer view. ChallanTest extends RechargeTestBase, so the shared step should probably sit in AppTest, next to scrollToEnd. I assume RechargeTestBase extends AppTest; I need to confirm that.

The helper takes the RecyclerView and the footer View. Each caller can then pass history.findViewById(R.id.item_progress_bar) or its own equivalent. Keeping serverDown and serverUp inside the helper means a caller cannot leave the server down by mistake. Once that is done, ChallanTest no longer uses assertFalse, so that import goes. The test must still show the footer hidden after the failure and the list growing from 10 to 12 rows after the second scroll.